Screens whose response "data" is a single object with a Kotlin model that inherits fields from a base class come back empty or fail to parse. List responses work. Single-object data should fill such models as reliably as the list path does, so these screens show their content.

Right now JsonResponseParser handles list mode by taking the "data" array, serializing it back to text and running JSON.parseArray with cls. For a single object it calls parseObject.getObject("data", cls). That hands the already-parsed map to fastjson's cast, which builds the bean from the map. That cast cannot create Kotlin models whose fields are inherited, so those responses probably end up with an empty or failed data object. The text-based deserializer handles them.

The fix I want is the one the list branch already suggests: serialize parseObject.get("data") with JSON.toJSONString and parse it with JSON.parseObject into cls. I'll keep the comment saying that a missing array in list mode throws into the catch, and extend it to explain why both branches go through text. DefaultWzpJsonParser has the same getObject call and needs the same fix. Screen tests against a fake server should show such a model's text, for example a video feed title and author.